The game code looks up its localized strings by bare numbers. It reads Resources.resTexts[0] and then index 32, 33, 34, 26, 35, 14, 21 or 30. Nobody reading MainGame can tell which message is being shown: the tutorial's aim-of-game text, the restart or quit-to-menu titles, the game-over banner, or the play-again prompt. If the string table is ever reordered, these magic numbers silently show the wrong text. I want every text lookup in MainGame to name the table and the string it means. What appears on screen should not change. This matches the cleanup being done for fonts, images and sprites in the main screen.

Right now MainGame reaches into Resources.resTexts[0] with literal indices. In the tutorial setup, the switch on gameType picks 32 for Defs.GT_SOLITAIRE, 33 for GT_FREECELL and 34 for GT_SPIDER. After the switch it appends "\n\n" plus entry 26, which is the touch-controls text. The pause handling has two copies, probably one for touch and one for key input. Both use 35 for the restart title and 14 for the quit-to-menu title. The game-over painter draws 21 as its heading and 30 as the play-again line. Every one of these is a number only someone with the string file open could decode.

The root cause is simply that Resources exposes arrays without named slots, or that callers never used the names. ScreenMain is being moved onto symbolic names in the same pass: GFONT_MAIN_1, IMG_* and SPR_*. Text indices should follow the same convention. Then the whole codebase reads one way, and a change to resource ordering only has to touch Resources.

I'll use names of the form TEXT_MAIN for the table and TEXT_MAIN_<MEANING> for entries. That gives TEXT_MAIN_AIM_OF_GAME_SOLITAIRE/FREECELL/SPIDER, TEXT_MAIN_CONTROLS_TEXT_TOUCH, TEXT_MAIN_RESTART, TEXT_MAIN_QUIT_TO_MENU_QUESTION, TEXT_MAIN_GAME_OVER and TEXT_MAIN_PLAY_AGAIN. There are alternatives the code suggests. I could wrap each lookup in a small helper like getText(id), or keep private constants inside MainGame. A helper changes the call shape and hides which table is used. Local constants would duplicate knowledge that belongs next to the resource table, and ScreenMain already reads its names from Resources. So I keep the getHashedString call form exactly as it is and only replace the two integer arguments. That keeps the change mechanical and easy to review.

The main risk is a mismatch: a named constant whose value differs from the literal it replaces. The pause restart and quit titles appear twice, so both copies must get identical names. I also must not touch the other numbers on those lines. The anchors 80 and 66 in drawString, the setAnimOutVars(2, 4) arguments and the shift amounts are layout values, not text ids, and stay as they are. Names alone won't stop gameType values outside the three cases from leaving sTextPom[0] unchanged before the append. I'm not altering that behavior here.

Resources needs these constants defined as compile-time static finals with exactly the old values: TEXT_MAIN equal to 0, and 32, 33, 34, 26, 35, 14, 21, 30 for the entries. I still need to check whether Resources already declares some of them or whether I add them alongside the new IMG_ and GFONT_ names. Other screens probably also index resTexts numerically and deserve the same treatment. That can follow separately, but I should grep for resTexts[ 0 ] to see how widespread it is.

For testing, the behavior to pin down is that every replaced lookup returns the same string as before. A straightforward check asserts each named constant equals its former literal. Better, a test loads the text resource and compares getHashedString for each name against the old numeric call. Beyond that, the tutorial for each of the three game types, both pause paths for restart and quit, and the game-over sequence through iGameOverStep past 2 should be checked by eye to confirm the on-screen text is unchanged.